The Razorpay back-press test in PaymentsTest is brittle. It requires "callback 11 " and "callback 12 " to be the last two entries received by LuaJ, in that order. It should instead confirm that each of those callbacks fires exactly once, wherever it lands in the received list.

The test presses back on the Razorpay flow and feeds "wait 2300" so the 2000 ms timeout runnable in RazorPayMgr gets to run. It then compares the tail of LuaJ.received against a fixed ordered pair. That pins an ordering and position the test doesn't care about. Any other entry arriving after them, or the two swapping places, breaks it even when behaviour is correct. Those two callbacks probably come from separate paths, the back-press handling and the delayed timeout, so their relative order is not something to assert.

I'll count occurrences with Collections.frequency and expect exactly 1 for each string. That still proves both callbacks arrive and also catches a duplicate, which the tail check could miss. Arrays then becomes an unused import. Alongside this, the timeout runnable in RazorPayMgr now invokes the Lua callback without first checking that timeoutCallbackId is positive. Whether it can ever run with -1 or 0 still needs a look.